In the reward gold picker, selecting an amount misbehaves once the list scrolls and rows are recycled. Tapping an amount can highlight or clear the wrong row, and the highlight can disappear from a rebound row or show up on a row it does not belong to. Tapping an amount should select exactly that amount. Tapping it again should deselect it, and the highlight should follow the chosen amount through scrolling, so users can rely on what they see.

Right now onBindViewHolder appends the holder's goldText to goldViews on every bind. The click listener walks that list and treats the list index as the adapter position, selecting the entry where i == position and clearing the others. That only holds if each position is bound once and in order. When RecyclerView recycles a holder and rebinds it, the same TextView is appended again. Indices drift away from positions, so the wrong view gets toggled, and the list grows without bound. The bind also never resets the selected state, so a recycled view keeps whatever highlight it had before.

I'll add a TextView to goldViews only if it isn't already in the list, which leaves at most one entry per holder. In the loop I'll compare textView == v by identity instead of comparing index to position. That way the tapped view is the one that toggles and every other tracked view is cleared, whatever order binding happened in. To make the highlight survive recycling, I'll track a selectedPosition that starts at RecyclerView.NO_POSITION. It is set to the position on a new selection and reset to NO_POSITION on deselect. Each bind then calls setSelected(position == selectedPosition). The existing selectedGold behaviour stays as it is: only a new selection writes it.

A test should bind more holders than fit on screen and rebind some at other positions. It should then check that tapping a row selects only that row, that tapping it again clears it, and that a rebound holder shows selection only when its position is the selected one.